The SmartLock event tracker needs to compile and keep working against the current tracking manager. The SmartLock flow is being moved onto the named Play Services credential and task types, and the tracking side has to follow. Every SmartLock event (triggered, shown, save, save dismissed, auto sign-in, login error, full-login selected or dismissed, no credentials) reports a name, an action, a screen, an empty payload and the current transaction id. Each should go through the tracking call that carries a payload. The event names, actions, screens and transaction ids that analytics relies on must not change.

Today every method in SmartLockEventTracker calls wfTrackingManager.trackEvent with five arguments. Those are an event name, a TrackingAction (TAP or FAILURE), a screen name such as "FullscreenOnboardingSignin", "register", "Homepage" or "AppStartup", a null payload, and trackingInfo.getTransactionId(). The surrounding SmartLock work replaces the unclear identifiers in SmartLockHelper and IgnoringCompleteListener with CredentialsClient, Auth.CredentialsApi, PendingResultUtil and OnCompleteListener<Void>. As part of that, the tracking manager's five-argument entry point is the payload-carrying one, trackEventWithPayload, so this tracker has to call it by that name.

The fix is the narrowest one. Each call site keeps its exact arguments and only the method name changes. I could drop the null payload and use a shorter overload, if one exists, but that would mean checking what the shorter form does with the transaction id. The point here is not to move any analytics data. Keeping the five-argument shape and passing null explicitly keeps each event's fields the same. I also leave the event names alone, even though their casing is mixed ("smartlock_triggered", "SmartLockSave", "smartlockselectfulllogin"). Renaming them would probably break existing reports, and that belongs in a separate, deliberate decision.

A few edge cases need care. The comment on trackSave says it fires for both the silent save and the user-confirmed save in SmartLockHelper. That double counting is intended, so the call stays one call. trackLoginError and trackFullLoginNoCredentials use FAILURE and every other method uses TAP, and those actions must carry over unchanged. trackingInfo.getTransactionId() is read at call time, so events keep reporting whatever transaction is current when they fire.

Beyond this file, I still need to look at other callers of the five-argument trackEvent in the project. Any that pass a payload or a transaction id probably need the same rename. I also need to confirm that the tracking manager's signature for trackEventWithPayload takes the same argument types in the same order. Otherwise the null could bind to the wrong parameter without any error. SmartLockHelper's constructor now takes a CredentialsClient, so whatever builds it and the SmartLockEventTracker together may need adjusting too.

A test should mock wfTrackingManager and a trackingInfo that returns a fixed transaction id. It should call each of the nine SmartLockEvents methods and verify exactly one trackEventWithPayload call per method. Each call should have the exact event name, action, screen, a null payload and that transaction id. The test should also check that the old trackEvent is never called. That way an accidental change in screen, action or name casing fails immediately.